The playback presenter no longer compiles against the current versions of the classes it depends on. It reads the playback-download screen's shared device, camera and search state, cache-file paths and network status through forms those classes no longer provide. Neighbouring code that uses the same dependencies has already been updated. I want this presenter brought in line so the module builds again. Thumbnail caching, the offline check before a download starts, and snapshot handling should keep working as they do today. Until then, playback download cannot ship.

PlaybackPresenter takes its device info, camera info and RemoteFileSearch from state held on PlaybackDownloadActivity and asserts each is non-null when the presenter is built. It asks RequestManager for cache file locations keyed by the camera and a "playback" or "download" suffix. The cover polling in checkCoverFile and pollFileSize uses them, the copy from the playback thumbnail to the download thumbnail uses them, and captureSnapshot uses them too. Before starting a download it checks NetworkManager's current info and, if that reports no network, calls view.setDownloadState(400012) and returns. Each of these calls is written in a form the dependencies no longer accept.

DownloadPresenter reads the same activity state through getDeviceInfo() and getCameraInfo(). PlaybackDownloadActivity and DeleteHolder test connectivity with getCurrentInfo().isAvailable. So I'll follow the same pattern: call the activity's getDeviceInfo(), getCameraInfo() and getRemoteFileSearch() getters, and call getCurrentInfo().isAvailable on NetworkManager. For the cache path, I'll switch every call to RequestManager.getCacheFileNameWithSuffix(cameraInfo, suffix) and keep the same suffix strings. I'd rather match the existing callers than add wrappers or adapters in this file. A local shim would hide the mismatch and leave this presenter drifting from its siblings.

One change that could alter behaviour is the network test. Moving from a "connected" flag to isAvailable might treat some in-between states differently. Other places already gate on isAvailable, though, so using it here keeps the offline refusal consistent across the download flow. I also need to check that getCacheFileNameWithSuffix returns a full path and not a bare file name. Its result goes straight into FileUtil.getFileSize, File(...) and FileUtil.copyFile. If it only returned a name, polling would see size zero and the playback-to-download thumbnail copy would target the wrong place. The non-null assertions on the activity state stay as they are. The presenter still expects those values to be set before it is constructed.

Beyond this file, I should check that PlaybackDownloadActivity really exposes all three getters, including the one for the file search, since only device and camera are confirmed by DownloadPresenter. I should also look for any remaining callers of the old cache-path name so the build isn't left half-migrated. Every cache lookup in the file should move together. Mixing two path helpers would split the playback and download thumbnails across different locations.

A test should pin down three things. First, with the network reported unavailable, starting a download calls setDownloadState(400012) and starts nothing. Second, once the playback thumbnail's size stops changing and is above zero, it gets copied to the "download" path. Third, building the presenter picks up the device, camera and search objects that were set on the activity.